The stock detail tab fragments do not agree on which method supplies the key their parent uses to cache and reuse tab views. Each subclass overrides a differently named method, so the tabs do not build or reuse cached views correctly. Every tab should expose one consistently named key.

Today BaseStockTabFragment declares an abstract getTabIndex() and uses its value in onCreateView to look up a cached view in the parent StockDetailFragment's viewCache.views. None of the subclasses implement that name. NewsFragment and InlineProfileFragment have getTabId, FinanceFragment and AProfileFragment have getPageId, NoticeFragment has getTabType, WarrantProfileFragment has getLoadDelay, and ProfileFragment has getTabHeight. Their @Override annotations therefore match nothing in the base class, and the abstract method stays unimplemented. The returned constants (100, 200, 300, 400, 401, 500, 501) are clearly intended as per-page cache keys, not heights or delays.

I am renaming the abstract method to getPageType() and making every subclass override exactly that, keeping their return values. I chose this over picking one of the existing subclass names because those names misdescribe the value. ProfileFragment's comment about a "fixed height" still needs a look, because it is now misleading. AProfileFragment's tip callbacks probably also need the Tip callback types rather than Runnable. Other subclasses not listed here still need checking. A test should confirm that each tab returns a distinct key and that a reused view comes back for the matching page type.